The database helper class that stores timers and time logs is harder to read than it needs to be. The upgrade callback takes its version arguments under meaningless names, the insert methods return the new row id through locals whose names suggest an object and not an id, and the time-log loading code wraps a simple assignment in pointless parentheses. I want these spots cleaned up so the code states its intent clearly. Behaviour must not change at all: the same tables, the same returned ids, and the same loaded data.

The helper's `onUpgrade` receives the old and new schema versions, but the parameters are called `i` and `i1`. The body ignores both and drops and rebuilds the tables, so the names do nothing except hide what the framework passes in. In the two insert methods, the value that `db.insert` returns for `TABLE_TIMER` and `TABLE_TIMELOG` is stored in `timer` and `timerlog`. That value is a row id, probably -1 on failure by the usual SQLite convention. Calling it `timer` makes a reader expect a model object. `timerlog` is also out of step with the table and column names, which all use "timelog". Both time-log loading loops assign `timelog.info = (cursor.getString(4));`, and the parentheses there add nothing.

My plan is purely renaming and tidying. I rename the upgrade parameters to `oldVersion` and `newVersion`, the standard names for this callback, even though the body still drops and recreates the tables without looking at them. The nearby comment already warns that any `DATABASE_VERSION` bump wipes every timer. With clear names in place, a later version-aware migration is easier to write, but adding one is outside this task. The insert locals become `timerId` and `timelogId`. The alternative is to return `db.insert(...)` directly, but the database has to be closed after inserting and before returning, so the local variable stays and only its name changes. The parentheses around `cursor.getString(4)` come out in both loops, and the date-parsing lines next to them stay as they are.

None of this affects callers. Parameter names are not part of the override signature, and the renamed variables are local to their methods. No other file needs to change. I leave the swallowed `ParseException` catches alone, because changing them would alter behaviour.

There is no new logic to test. Existing checks should still confirm three things: inserting a timer or a time log returns the new row id, the loaded time logs carry `info` from column 4, and an upgrade still drops and recreates both tables.